The file picker fragment has a private method called `getBaseActivity` that returns nothing. What it actually does is check the external-storage permission and then show either the folder listing or the permission panel. The name sends readers hunting for an activity accessor that does not exist. A few local names in the same fragment are also unclear or misspelled, such as `actVity` and `its`. Please rename these so the code says what it does. Behaviour must stay exactly the same: the permission check on start, on resume, and on external recheck must keep working as it does today.

Today `onStart` calls a private final method named `getBaseActivity`. The same method runs from `onResume` when `permissionLayout` is `View.VISIBLE`, and from the static `recheckPermission` helper through `$receiver`. Its doc comment says it shows the folder when permission is granted and otherwise only the permission panel. The body starts with `isPermissionGranted(Permissions.Type.EXTERNAL_STORAGE)`. It returns void and never fetches an activity. The name contradicts the comment, and it collides with the kind of accessor a `BaseFragment` subclass might plausibly have. That is the real hazard: a reader might assume `onStart` is just touching the activity and skip over it.

I'll rename it to `showFolderIfPermitted`, which matches the comment. I considered merging it into `onStart` instead. I rejected that because the check is deliberately reused from `onResume` and `recheckPermission`, so it has to stay a separate method. The method is private, so the only callers are inside this class: `onStart`, `onResume` and `recheckPermission`. All three need updating, and nothing outside the file can break from the rename. I should still search the project for reflective or string references, though that is unlikely for a private method.

While I'm here I'll fix two local names. In the view setup, `actVity` becomes `activity`. It is still passed to `Objects.requireNonNull` before `LinearLayoutManager` is constructed, so the fail-fast behaviour described in the comment is unchanged. The new local name does shadow the concept of `getActivity()`, but because it is a local variable assigned from that call, there is no ambiguity. In `onLoadData`, the `Observer<File>` parameter `its` becomes `dir`. The null guard and the call to `setCurrentDir` stay the same.

This is purely a rename, so no behaviour changes and no new test logic is needed. What a test should pin down is the existing contract. On start, with permission granted, the directory list layout is shown. Without permission, only the permission panel is shown. On resume, the check reruns only while the permission panel is visible. Calling `recheckPermission` triggers the same check. A successful compile covers the call-site updates.